The campaign filter's "is this app already installed?" check goes through an unclearly named helper in an unrelated ad-publisher internal package and passes a bare numeric flag. The check should read plainly inside the filter and behave exactly as before: installed apps are detected, missing ones are not.

Right now the context-based constructor of CampaignFilter calls q_2.c1(context, 1, campaign.packageName). It counts the campaign's package as existing when that call returns, and as absent when it throws PackageManager.NameNotFoundException. Per its own body, c1 only forwards to context.packageManager.getPackageInfo(packageName, flags). So the filter imports an object from com.moloco.sdk.internal.publisher.nativead just for a one-line pass-through, and the literal 1 hides the intent. I'll call getPackageInfo directly and pass PackageManager.GET_ACTIVITIES, which is the flag value 1, so the lookup stays identical. The existing try/catch on NameNotFoundException remains the signal for "not installed".

With the direct call in place, I'll drop the q_2 import. The comment on c1 names this filter as its user, so I'll remove c1 from q_2 too, after a quick search to confirm nothing else calls it. A test should check that an installed package is reported as existing and that a missing package, which throws NameNotFoundException, is reported as absent.